In the "my follows" list, a failed load of a later page leaves the page counter advanced, so the retry skips that page. Also, tapping the follow button on an entry with no follow state crashes the screen. Failed pages should reload correctly, and the missing state should not crash.

The paging request's onFailure handler only calls recyclerView.loadFailed(). It never undoes the pageNo increment that probably happens before the load-more request goes out. So when the user retries, the next request asks for the page after the one that failed, and those entries never appear. I roll pageNo back by one on failure, but only when it is above 1. A failed first load or refresh then does not push the counter to zero or below. I should still check where pageNo is incremented and reset on refresh, to be sure this decrement matches that.

In the follow-button handler, getIsAttention() returns an Integer. Comparing it with state == 0 unboxes it, so a null value throws a NullPointerException. I add a null check before the comparison rather than defaulting null to 0. With that check, a null state skips the unfollow confirmation and goes to addAttention3, the same as any state other than 0 or 3.

Tests should cover three cases: a failed page-2 load leaves pageNo at 1, a failed first load leaves it at 1, and a tap with a null state does not crash and sends the follow request.